Several list fragments name their RecyclerView adapter field `cartAdapter`, even though none of them shows a cart. LiveBuyFragment and FootPrintFragment hold a LiveBuyAdapter of live shops, ExclusiveFragment holds a PhysicalStoreAdapter, SynthesisFragment holds a SynthesisAdapter, and CommercialFragment holds a BusinessStreetAdapter. The name was probably copied from a cart screen, and it misleads anyone reading or searching the code: a search for cart logic turns up these unrelated screens. Each field should be named after the adapter it holds. The behaviour of every screen should stay exactly the same.

In LiveBuyFragment the private field `cartAdapter` holds a LiveBuyAdapter built in initData with R.layout.item_physical_store. Almost everything in the fragment goes through it. The scroll callbacks recyclerIdel, recyclerUpSlide and recyclerDownSlide read its data size and toggle each item's state. The load callback calls setNewData when page_index is 0 and addData otherwise. followShops and nofollowShops set the follow flag and notify with payload 902. startVideo marks the remembered position as playing. skipShopPage and skipH5Page read the shop id and panorama URL, and the item-child click handler fills an AddressInfo for MapActivity.

Nothing here concerns a cart. The name is simply wrong, and that is the whole problem: someone reading `cartAdapter.getData().get(position).getShopId()` has to stop and work out that the data are live shops. The same misnaming appears in FootPrintFragment (LiveBuyAdapter), ExclusiveFragment (PhysicalStoreAdapter), SynthesisFragment (SynthesisAdapter) and CommercialFragment (BusinessStreetAdapter). Fixing it in only one place would leave the confusion in the others, so I'll rename the field in all five together.

I'll name each field after its adapter type, in lower camel case: `liveBuyAdapter`, `physicalStoreAdapter`, `synthesisAdapter` and `businessStreetAdapter`. A generic name such as `adapter` would clash with the `adapter` parameter of onItemChildClick in LiveBuyFragment, where the BaseQuickAdapter argument would shadow the field. That would make the click handlers harder to read, not easier. Naming after the type also keeps the two LiveBuyAdapter fragments consistent. I'll also update comments that mention the field by name, such as the FootPrintFragment note that initData must run first because the scroll callbacks read the adapter.

This is a pure rename, so no logic, payload value or call order changes. The payloads stay 901 and 902. The empty-list guards keep checking `getData().size() > 0`, and the page-0 replace versus append split stays as it is. The try/catch in startVideo that swallows an out-of-range index stays as it is. Known rough edges stay untouched: getArguments().getInt("stauts") throws when arguments are missing, and the index can point at a different shop after a refresh. Mixing fixes for those into a rename would make review harder. Because every field is private, no other class can refer to these names. Still, I should search the project for any remaining `cartAdapter` in these classes, including XML or reflection uses, which are probably absent. I also need to confirm that any real cart screen keeps its own field untouched.

Every reference has to change at once, or the build fails. That gives a useful check: if the project compiles, no reference in these classes was missed. The ones easiest to miss in LiveBuyFragment are inside anonymous inner classes: the scroll listener, the click listener and the follow callbacks. Those reach the field through the enclosing instance, and the compiler will flag any stale name there.

A test should pin down that behaviour did not change. Loading page 0 should replace the list, and a later page should append to it. An idle scroll should leave exactly one item with state true. Following or unfollowing should flip the follow flag only at the given position. In ExclusiveFragment, SynthesisFragment and CommercialFragment, a refresh should still rebuild the list from the shared c_list and call notifyDataSetChanged. A quick manual pass through each tab, plus a clean compile, is probably the most practical check for a rename like this.